The player's "preparing" state constant is misspelled as PREPAREING. It shows up in the video player's state constants and everywhere they are compared or assigned, including the media player wrapper. The typo makes the API look sloppy and is easy to mistype when writing state checks or switch cases. Please rename it to the correct spelling across the project. Playback behaviour must not change, and all callers must keep compiling.

MyMediaPlayer refers to JCVideoPlayer.CURRENT_STATE_PREPAREING in three places. One is the onPrepared guard that returns early unless the player is still preparing. Another is the state switch, where preparing is a no-op case. The third is playOrPause, where both the NORMAL branch and the AUTO_COMPLETE branch set the preparing state before calling prepareAsync. The name is simply misspelled. I want a straight rename to CURRENT_STATE_PREPARING rather than a deprecated alias. An alias would leave two names for one state, and a switch statement cannot carry two case labels with the same constant value, so the old name would only linger. The constant's numeric value has to stay the same, so every comparison and transition behaves exactly as before.

The declaration lives in JCVideoPlayer, so it has to be renamed there. Other users of the constant, such as the player view's UI-state handling and any demo code, probably need the same edit; a project-wide search for PREPAREING should find them all, and a build will flag any I miss. The comment "set PREPAREING first" in onPrepared still uses the old spelling and is worth fixing too. No behaviour changes, so I don't need a new test. The existing build, plus a playback check going normal to preparing to playing and then replay after auto-complete, should confirm that nothing shifted.